In the carousel, view holders get recycled. When a slide that had a video is reused for an image-only item, the old video view stays visible and can keep playing over the image. Image-only slides should show only their image, with no leftover or still-playing video.

In `CarouselViewHolder`'s bind, `carouselImageView` is shown only when `videoUrl` is null or blank. The video view's visibility is never set, though. On a recycled holder, whatever state the previous item left on `carouselVideoView` carries over. In the branch with no video, the code only draws the image with fit and crop into `carouselImageView`. It leaves the player attached to the video view alone, so playback from the earlier item can keep running.

My fix has two parts. First, I set the video view's visibility to the exact inverse of the image view's condition, so the two always agree. Second, in the no-video branch I pause whatever player `carouselVideoView` still holds before drawing the image. I choose pause over detaching or releasing the player because that player is probably handed out through `onPlayerCollected` and managed somewhere else. Releasing it here could break that owner, and the safe-call covers the case where no player is attached.

A test should bind a video item, then rebind the same holder with a blank `videoUrl`. It should check that the video view is hidden, the image view is visible, and the player is paused.